On the address settings screen for a street-light controller, switching to rule mode and picking rules leaves the screen's state and what it shows out of step. The rule labels keep old text, the starting rule is always fixed no matter what was chosen before, and changing the tens rule can give a units option that is not allowed for it. In group and single-controller modes, picking again adds another address instead of replacing the last one, so stale targets pile up. Each pick should yield exactly one valid address, and the labels should show it.

When rule mode is checked, the code forces addr to 10 only if it is below 10, then always pushes a literal 10 into addrs, whatever addr holds. The rule1 and rule2 labels are not touched, so they can show text that does not match the code. A value of 100 or more, or one whose units digit is not below its tens digit, passes through unchecked. onRuleSet2 sizes its list by addr / 10, so the units option probably has to stay below the tens digit. I will clamp to 10 whenever addr is below 10, at or above 100, or has addr % 10 >= addr / 10. Then I set both labels from ch_choices and add addr itself rather than the constant.

In the tens-digit dialog, the units digit is kept as it is. Moving from rule three down to rule one can leave units 2, which the second list cannot offer. When the kept units digit is greater than which, I reset it to 0 and set rule2's label to ch_choices.get(0). Otherwise I keep it. Resetting it every time would be simpler but would throw away a valid choice for no reason. The addrs.clear() that follows stays, since rule mode holds exactly one entry.

The group and controller pick handlers only append to addrs. Repeated picks therefore build up a list, and the old comment describes this as if it were intended. I will clear the list before each add so one pick means one address. Whether other callers expect several addresses in those modes still needs a look.

A test should check these cases:
- Entering rule mode with addr 5, 105 or 23 yields addrs [10].
- Entering with 21 keeps 21 and its labels.
- Choosing tens index 0 from 32 gives 10.
- Two group picks in a row leave a single entry.